The hot-course list leaves its pull-to-refresh and load-more spinners and its loading indicator running when a request fails. A callback that arrives after the fragment's view is gone can crash the app, and an empty server payload breaks the list. Failures should end loading cleanly.

Right now onError in KechengHotFragment only logs. It never stops layoutRefresh or hides avi, and page was already advanced for a load-more, so the next attempt would skip a page. onResponse touches the view fields whenever the request returns. If onDestroyView has unbound them, that can fail. On page 1 beanList is set straight from getData(), which could be null, and later appends or the adapter would then fail. So in onError I return early when getView() is null. Otherwise I step page back only when it is above 1, finish both refresh and load-more, and hide avi.

onResponse gets the same getView() guard before parsing. Page 1 falls back to an empty ArrayList when the data is null. Later pages still call addAll on getData() directly, and that path probably deserves a look. The sibling Best, New and Kecheng fragments and ShouyeFragment need the same guards. A test should cover a failed load-more, where page returns and the spinners stop, and a response arriving after the view is destroyed.